The registration-details screen starts four background tasks: the registration check, the final submit, and the username and phone verification. Each is handed its arguments as loose values, and how those values reach the task depends on how the task's parameter type is inferred. They should reach each task as a plain string array, with the same values in the same order as today. This matters because registering a new account runs through these calls, and a mismatch in how the arguments are packed can break sign-up.

Right now the activity calls execute on RegisterSubmitTask, RegisterCheckTask, PhoneVerifyTask and AccountVerifyTask with bare arguments. So the compiler builds the varargs array from whatever it infers the task's parameter type to be. I haven't confirmed how these task classes are declared. If any of them is reached through a raw or loosely typed base, the compiler would probably build an Object array, and a task that reads its input as strings would fail at runtime when it takes that array apart. Handing each call an explicit String array avoids that inference entirely.

I prefer fixing it at the call sites over reworking the task classes' generic signatures. The callers already know every value is a String, and changing the task hierarchy would ripple into other screens that probably use the same tasks. I still need to check those other callers for the same loose-argument pattern.

The submit call is the delicate one. The comment beside it says RegisterSubmitTask expects phone, username, password, brand, series, type and extra, in that order, so the array must keep exactly that order and length. Brand, series, type or extra could be null or empty strings, and they have to pass through unchanged rather than being dropped. The single-value calls take the trimmed phone text, the username and the phone, and must stay one-element arrays.

A test should pin down that each task receives a String array of the expected length and order. Ideally it also covers the submit path with a missing extra value.